The lease offer fragments keep their hosting offer activity in a field called activity15. The name is unclear and says nothing about what the field holds. I want it renamed to something descriptive across every lease fragment so the code that reads the simple-mode flag is easier to follow.

Right now each lease fragment's factory method stores the AcvOfferBase it receives in activity15. The fragment then reads activity15.isSimpleMode to call setMonthlyVisible, and in simple mode most fragments also hide extra fields, though CountryLeaseFragment hides nothing else. In OfferMineOfficeLeaseFragment those extras are spinnerPurposeOffice and etContractArea. The field is probably declared on FragOfferMine, since every subclass assigns it. Renaming it therefore means changing the declaration and every subclass at once, or the build breaks. I'm choosing offerActivity because it matches the AcvOfferBase type and the "offer" naming the fragments already use.

This is a pure rename, so behaviour must not change. Each fragment keeps its existing null handling. Only OneroomLeaseFragment guards against a null reference; the others read the flag unchecked. I still need to grep for leftover activity15 references in the files not touched here, including the base class and any sale fragments. A test should confirm that monthly visibility and the simple-mode field hiding come out the same as before.